Icon and background setting in the UI code still goes through the old IconHelper, which is imported from two different packages (icons and helpers) depending on the file. Screens are meant to use the shared image helper in app.ui.helpers instead, so that icons and background drawables come from one place. That helper's background method is named getBackgroundDrawable, not getBackground. This affects profile rows, payment cards, search rows, the home discount block and the booking confirmation screen. Each of them should keep showing the same icons and backgrounds, now loaded through the shared helper.

In this view holder, bind picks a title string and an arrow icon for each ProfileOptionBottom entry. OFFER, CONFIDENTIALITY, RECOMMENDATION_TECH and CORP_USER get FmIcons.ARROW_UP_RIGHT, and DEVELOP gets ARROW_SIMPLE_RIGHT_24. All of them call IconHelper.setIcon. The container background is an FmBackgrounds value picked by a when, with BG_RIPPLE_GREY_16 as the fallback, and it is applied through IconHelper.getBackground. The aim is to retire IconHelper in favour of app.ui.helpers.ImageHelper. Here that means swapping the import, changing every setIcon call, and renaming getBackground to getBackgroundDrawable.

I am keeping this a mechanical swap, not reworking how icons are chosen. The when blocks, the else branch and the margin logic all stay as they are. The same set of edits has to go into ProfileOptionTopViewHolder, SelectedPaymentAdapter, the two single-search class-type holders, HomeDiscountSelectionViewHolder and BookingConfirmedActivity. Some files import IconHelper from icons and others from helpers, so I have to catch both. BookingConfirmedActivity also moves to app.ui.common.DateUtils2, aliased as DateUtils so its call sites stay the same. Other callers probably remain, and a project-wide search should find them before the old helper can be deleted.

The main risk is behaviour. I assume ImageHelper.setIcon takes the same view and FmIcons arguments and sets the image the way IconHelper did, and that getBackgroundDrawable returns the same Drawable for an FmBackgrounds value. Both still need a look in the helper itself. A test should bind each ProfileOptionBottom value and check that the right icon resource is set and that the container background matches the chosen FmBackgrounds entry, including the grey ripple fallback. A build with no remaining IconHelper references confirms the migration is complete.